Adding videos to a playlist makes them show up in the watch history even though nothing was played. The history page should only list videos actually played to their end, so playlist videos must stay out of it and out of its clearing.

Right now addTracksToPlaylist passes the tracks to songYoutubeDao.insertSongs exactly as they arrive. It then links them to the playlist by their video id. Whatever watch mark they carry is stored with them, which is probably the default 0. Mark 0 is what the history reads and clears. So a playlist's videos land in the history, and clearing the history could also remove rows the playlist is joined on. I want playlist videos stored under a mark of their own. I pick 2, since the section comment lists history as 0, favourites as 1 and following as 3, and none of those reads or clears 2. I set the kind on every track before inserting, rather than asking each caller to do it. This changes the caller's TrackInfo objects. I also still need to check what insertSongs does when a video already exists under another mark.

I'll update the javadoc and the section comment to document mark 2. The test should add a found video to a playlist without playing anything, then open the history page and check it lists nothing from the playlist. The history test that plays a video should wait until playback actually starts before letting it run to the end.